PerfilFragment hides the biometric enrollment card through a view-hiding helper in ViewUtils. That helper is being consolidated elsewhere, so the fragment's import and call need to point at the new home. The card must still be hidden exactly as before.

Right now PerfilFragment checks that the binding is present, takes cardCadastroBiometria as a LinearLayout, confirms it is non-null, and hands it to ViewUtils.hide. The hide helper is moving, probably to PontoFormatter, as part of the other changes, which would leave this import and call unresolved. The fix is to swap the import for helpers.PontoFormatter and call PontoFormatter.hide(card). I keep the null checks and the card lookup as they are, so the only thing that changes is where the helper comes from.

I have to confirm that PontoFormatter.hide takes a View, or at least a LinearLayout, and hides it the same way the old helper did. I'm not sure whether the old one set visibility to GONE or INVISIBLE, so I'll compare. I also need to search for other callers of ViewUtils.hide and decide whether ViewUtils goes away entirely. A test should check that cardCadastroBiometria ends up hidden after this method runs.